Every datapoint-type class passes its main type number to the base constructor as a bare literal, such as 21 for the RCC status type. These magic numbers are hard to read and easy to mistype. Each major type should be referred to by a descriptive name, with no change in behaviour.

Right now DPTStatusRCC calls super(21, DPT_STATUS_RCC_MINOR) and super(pduData, 21, DPT_STATUS_RCC_MINOR). The minor number is already a named constant, but the major number is a raw 21. The other DPT classes do the same with 264, 20, 17, 12, 217, 203 and others. Nothing ties those numbers to a meaning, and a typo would quietly build the wrong type. I'll introduce a named constant for each major type, probably somewhere the AbstractDPT subclasses can see it. Then both constructors in each class use the name, for example DPT_STATUS_RCC here.

The values must stay exactly as they are. The comment here says DPTStatusRCC shares major 21 with DPTStatusRHC, and only minor 105 tells them apart. DPTUEICurrent and DPTUFlowRate both use 203. So two names can resolve to the same number, and they must not be merged or renumbered. A test should check that each class still reports its old major number in both the value constructor and the PDU constructor.